The image-picker request code is the bare number 101, and the same literal shows up in several places: where the picker is launched, in the permission helper, and where the result is checked. A reader can't tell these are meant to be the same value. A single named value should be shared by all of them, so nobody changes one and forgets the rest.

Right now openPic launches SImagePicker with forResult(101). PermissionUtil also calls forResult(101), and UserInfoActivity matches requestCode == 101 before it uploads the avatar. Nothing ties these three literals together. The project already has a shared constants class, Constant_2, and other result codes are being moved into it alongside this one (the date-choose result, the coupon result). So I'll use Constant_2.REQUEST_CODE_IMAGE here, add the import, and update the javadoc on openPic so it names the constant instead of 101. I'm not adding a private constant in this activity. The value has to match what UserInfoActivity checks for, so it belongs in one shared place.

Behaviour shouldn't change, as long as REQUEST_CODE_IMAGE keeps the value 101. I still need to check that, and I should search for any remaining bare 101 used with the picker. This activity's onActivityResult still acts on any RESULT_OK without checking the request code. I'm only updating the comment about that, not the logic. A test should launch openPic and confirm the picker result arrives with the expected request code.